Some conversion and persistence code still casts values that are already typed generically. Examples are the results of the elvis-chain helper in the SoftPay transaction converter and the value read from Paper storage. These casts are noise and hide type mismatches from the compiler. They should go, and the code should still compile and behave the same.

In the SoftPay transaction components converter, `dataEncryptionKey` and `terminalTransactionQualifiers` come from `RefactorUtils.startElvisChain(...).next(...).get()`. The code casts them with `(Key)` and `(String)`. The chain probably carries its type through `next` via the method references `EncryptionKeys::getDataEncryptionOneTimeKey` and `TransactionQualifiers::getTerminalTransactionQualifier`. If so, `get()` already returns the right type and the casts do nothing. I want to drop them so the compiler checks the assignment. A mismatch would then fail at build time rather than as a ClassCastException at runtime. The null behaviour of the chain does not change, because casting null was harmless anyway.

The same cleanup fits `ApplicationIdentifierDbManager`, where `Paper.book().read(DB_KEY)` is cast to `ApplicationIdentifierDb`. The generic `read` probably infers the type from the target. I still need to confirm that the `RefactorUtils` chain really is generic at each step; otherwise removing the cast won't compile. No new test is needed, only that the build passes and the existing converter tests still pass.